This pager content lambda on the Kobciye pay screen marks its trace events and source information through helper calls on `o.Participant`. Their names (`injectHelpFragment2`, `getSignerConfig`, `effectTypeIsVoIP`, `getCertificatePinner`) say nothing about what they do, and one name stands for several different jobs. That makes the strict start/end pairing the method relies on hard to check by eye. I want these calls to go straight to the Compose runtime's own tracing and source-information functions, the same way the sibling screens are being converted, with composition and tracing behaving exactly as they do today.

Right now the `invoke` body of `KobciyeScreenKt$KobciyeScreen$6$2` uses `Participant` for four different kinds of call. `Participant.injectHelpFragment2()` guards a four-argument `Participant.getSignerConfig(-2029039392, dirty, -1, "...KobciyeScreen.kt:125)")` at the top of the method. The same guard wraps a `Participant.getCertificatePinner()` at the very end. `Participant.effectTypeIsVoIP` records the Column and Layout strings with two arguments, and the "C79@3979L9" marker with three. A one-argument `Participant.getSignerConfig(composer)` sits just before the closing `composer.setMaxEms()` / `setIconSize()` calls. So `getSignerConfig` is either a trace start or a marker end depending on its argument count, and `effectTypeIsVoIP` is either plain source information or a marker start. I only know which from the strings and the comments saying the calls are paired.

By their arguments and placement, these are the runtime's `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `sourceInformation`, `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`. The sibling files are moving to those names too. The Kotlin one imports the top-level functions, and the Java ones call them through `ComposerKt`. Why the helper names look the way they do is unclear, but they hide the pairing, and the pairing is what the comments warn about. I could keep a thin wrapper with better names, but that adds a layer the runtime already provides. It would also leave this file out of step with the screens changing alongside it. Importing the runtime functions directly matches `NewBanMissingInfoScreenLambda`, which is also Kotlin.

I keep every argument as it is: the trace key and `dirty` passed as-is, the `-1`, the full trace label, the 276693656 marker key, and all three source strings. The keyed `composer.getSignerConfig(...)` group calls and the closing `composer.setMaxEms()` / `setIconSize()` sequence are composer methods, not `Participant` calls, so I leave them and their order alone. The only import change is dropping `o.Participant` and adding the six runtime functions.

The main edge case is the guard pairing. The comment says the start and end checks must be identical. Both become `isTraceInProgress()`, so they stay in step, but I have to convert both together. The same goes for the marker start and end: I switch them together so the start/end pair stays matched. I also need to confirm nothing else in this file still uses `Participant`, so removing the import doesn't break the build. I will check whether other callers elsewhere still use it before touching `Participant` itself. I'm assuming the `Participant` helpers simply forward to these runtime calls. That is probably true given the matching signatures, but I should read `Participant` to confirm there is no extra logic I'd be dropping.

Beyond this file, the other screens in the set need the same treatment: the Wallet Transfer composable singletons, the bank missing-info lambda and the rest. Each one has to convert its start/end guards and its marker pairs together. For Java files, `ComposerKt.` qualification is the form to use.

A test should pin down that the pager screen still composes and recomposes with the same output. With tracing enabled, it should emit a start and end event for key -2029039392 with the unchanged label. With tracing off, it should emit neither. Source-information strings recorded in the slot table should be identical to what they are today, so tooling that reads them sees no difference. A compile check that `o.Participant` is no longer referenced from this file covers the import cleanup.